The EC signature conversion from the fixed-width r‖s form to a DER SEQUENCE of two INTEGERs copies each half at its full field byte length. When r or s happens to start with one or more zero bytes, the resulting INTEGER keeps those zeros and is not minimally encoded. Strict DER parsers reject such encodings, so a fraction of otherwise valid signatures fail verification at random, depending on the value of r or s. The conversion should always emit minimal INTEGER encodings, so every signature the codec produces is accepted.

Today the method in EcKeyCodec reads r and s as exactly byteLength bytes each. It sets the INTEGER length to byteLength, or byteLength plus one when the top bit of the first byte is set, in which case it writes a single zero pad before the bytes. Nothing ever looks at whether the leading bytes are already zero. So for roughly one value in 512 the INTEGER begins with a 0x00 byte followed by a byte whose top bit is clear, and that is a non-minimal DER encoding. The SEQUENCE length and the per-INTEGER lengths are consistent with each other, so a lenient parser accepts it, but a strict one does not.

The fix is to normalise each half before deciding its length: drop leading zero bytes, then apply the existing sign rule to what remains. I will put the stripping in a small private static helper and use it for both r and s so the two paths stay identical. Once the arrays can be shorter than byteLength, every place that uses byteLength for an INTEGER's length or for the pad decision has to use the stripped array's length instead. That covers both the length calculation and the check that decides whether to write the zero pad, which now compares against rBytes.length and sBytes.length. Leaving any of those on byteLength would desynchronise the declared length from the bytes actually written.

Edge cases matter here. A value that strips to a byte with its top bit set must still get exactly one zero pad, which the existing sign rule handles after stripping. A value that is entirely zero must not become an empty array, since the code indexes the first byte and DER needs at least one content byte, so the helper stops one byte short of the end and leaves a single zero. The SEQUENCE length written as rLength + sLength + 4 follows automatically from the new lengths.

Tests should cover an r or s with a leading zero byte followed by a byte with the top bit clear (the zero is dropped), a leading zero followed by a byte with the top bit set (exactly one pad remains), several leading zeros, an all-zero half, and the normal full-width case being unchanged. It is also worth checking that the output verifies through the standard JCA Signature API.